In the `DataSet` interface, two parameters have misleading names. In `listModelBlocks`, the `CRSSpatialBounds` argument is called `blocksCRS`, but the Javadoc says it is the bounds used for filtering. In `getModel`, the `SpatialRestriction` argument is called `viewDefinition`. That is confusing because `ViewDefinition` is a separate type used elsewhere in the interface. I want the names to match the parameter types and the docs, so implementers and callers are not misled.

The interface currently declares `listModelBlocks(long modelId, ViewDefinition definition, CRSSpatialBounds blocksCRS)`. The Javadoc for that parameter describes it as bounds used for filtering, not as a CRS or anything specific to blocks. `getModel` takes a `SpatialRestriction` named `viewDefinition`. That name invites confusion with the `ViewDefinition` parameter of `listModelBlocks`, which really is a view definition. Readers of the contract, and IDEs that generate stubs from it, pick up these misleading names. I will rename them to `bounds` and `spatialRestriction`. The `@param` tags have to change with them, or the Javadoc will report unknown parameters.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no behaviour and breaks neither implementers nor callers. No other code has to change, although implementing classes probably still use the old names and could be aligned later for consistency. I will keep the types, the parameter order and the `throws Exception` clauses exactly as they are. I will also leave `customAttributeList` as it is, even though its Javadoc entry is missing. There is nothing behavioural to test. The check is simply that the project and its Javadoc still build cleanly.